The init task registered under "homeCreated" with the "joinConsent" key is named ChatsInitializer. That name does not say what the task does and suggests a generic chats setup. It should be named for its job, join consent, everywhere it is registered and constructed.

Right now InitializationProvider's factory method compares the requested class to ChatsInitializer and returns a new instance on a match. ServiceRegistry registers that same class under "homeCreated" with the "joinConsent" key and the values 10, 1. The only mismatch is the name: the registration key says join consent, but the class name says chats. I want the class named for what it does, JoinConsentInitTask, living in the same us.zoom.zimmsg.init package. An alias or a subclass would leave two names for one task, so a straight rename is cleaner.

Because the factory matches by class identity, the import, the class comparison and the constructor call must all move to the new name together. Otherwise the provider returns null for the registered class. ServiceRegistry needs the same update, including the comment noting that MessengerInitializer and this task share "homeCreated". Ordering within that key stays as it is. The class file itself needs renaming too. A test should check that the provider returns a JoinConsentInitTask for that class and that the registry entry still carries "homeCreated" and "joinConsent".